The card-entry fragment in the pay/refresh cards flow still calls its view model by the old method names for the validate-card stream, the error stream, the card-number check and the "card validated" handler. Those calls need to match the view model's current API so the fragment compiles again. The card-entry behaviour must stay exactly as it is today.

In onActivityCreated the fragment registers two observers. One watches the validate-card-account stream and routes to onCardAccountValidated. The other watches the error stream and routes to showErrorMessage, which takes a String error code. Both are registered whether or not isFromRefreshFlow is set. The card-number text watcher calls isValidCardNumber, and onCardAccountValidated ignores the response and calls handleCardAccountValidated. The view model's accessors are probably being renamed alongside this, to getValidateCardLiveData, getErrorCodeLiveData, isCardNumberAllowed and markCardAdded. The old names then no longer resolve. Sibling fragments and bindings are getting the same kind of catch-up.

I only repoint the four call sites and leave the rest alone. I don't add compatibility aliases on the view model, because that would keep two names for the same thing. Inside the text watcher, setCardNumberValid must still run before validateCardNumber and updateProceedEnabled, since both read the flag. Before relying on the new names, I still need to check that the error stream still emits String and that the validate stream still carries ValidateCardAccountResponse. A test should pin down three things: both observers fire in the refresh and non-refresh cases, the proceed state follows the card-number check, and a validated response leads to the card-added call.